The read-card screen and its helpers read the current member card from several differently named view-model fields: memberCardInfo, memberCardLiveData, memberCardInfoLive and memberCardLive. The status check, pay, refund and click paths should all see the same card. The aim is one consistent source for the selected card, so the checks cannot drift apart.

Today ReadCardStatusCheck reads activity.getViewModel().memberCardInfo.getValue() three times. It reads it once to test the member status against the blocked set {2, 3, 4, 5}, once inside the blocked branch before the dialog, and once in the allowed branch before casting to MemberCardInfo. Sibling classes on the same activity read memberCardLiveData, memberCardInfoLive or memberCardLive instead. If these fields are not the same LiveData, one path can check a stale or empty card while another path acts on a different one.

I am moving every read to the view model's getSelectedCard() accessor. That keeps one field exposed for the current card rather than picking one of the existing names and leaving the others. The checkNotNull calls stay as they are, so a card that has not been loaded still fails the same way. The status logic is untouched. The other listeners, refund launchers and ValidateCardStatus need the same switch, and the view model needs a look to confirm the accessor backs the value they all set. A test should load a card with status 3 and expect canPay false. It should also check that a status outside 2 to 5 takes the allowed branch.